When a Tecfidera group has a refill threshold and a reminder time but no known current pill count, the refill text reads "-1 capsule(s) remaining". That sentinel should never reach the user; the remaining-count line should simply be left out while the reminder and time lines still show.

In the refill branch of TecfideraTextGenerator, the text is built when threshold isn't -1 and refillReminderTime isn't null. The comment already admits remainderPills may still be the -1 marker at that point, yet the string always starts with TextHelper.removeTrailingZeros(remainderPills) followed by "capsule(s) remaining". So an unknown count shows up as a negative number in front of the user. I don't want to tighten the outer condition to also need a real count, because the refill reminder and its formatted time are still useful without it. Instead I make only the first line conditional: when remainderPills equals -1.0, skip it along with its trailing newline, so the text begins cleanly with "Refill Reminder:". The comparison is against -1.0 since remainderPills is compared as a double here. I also update the comment so it describes the new behaviour.

Tests should cover both cases. With a real count, the three lines should come out exactly as they do today. With remainderPills at -1.0, the text should start with "Refill Reminder: when I have …" and have no leading newline. The threshold and time conditions stay as they are.